When a database call behind an application module fails (for example, a scheduler job name that already exists or a missing job to enable), the SQLException is only printed and the caller carries on as if it had succeeded. Such refusals should reach the caller as an error, so failures are no longer silently swallowed.

Today the catch block in CoreApplicationModuleImpl's shared execute helper calls printStackTrace, and the ones in DashboardAMImpl and PaymentAMImpl call printStackTrace and then getLocalizedMessage, and the result of getLocalizedMessage is thrown away. A refused job creation or enable therefore looks like success to whoever called the module. The DashboardAM test even records this as intended behaviour: it submits a second fusion group recon job, which is refused, and simply moves on. I want each of these catch blocks to wrap the SQLException in a JboException and throw it. That is unchecked, so no public signature changes, and ADF can present it to the user. The existing finally blocks still close the statement.

The createJob and enableDbJob javadoc must now say that a refusal is thrown, not printed. For tests, the second DashboardAM submission should be asserted to throw a JboException. The module should still accept the later submitFusionPayReconJob call. The first job's row should stay as before. PaymentAM should throw when the same run is executed again, and CommsRunAM should throw when asked to enable a job that does not exist.